When a user accepts the "rate this app" prompt on a device that has no app store installed, the app currently does not handle it well. Accepting the prompt there should leave the app running normally, and the prompt should still come back on a later day as it does for other cases.

The rating prompt appears after start() on a qualifying day and offers a positive button that sends the user to the store listing. If no activity can handle that intent, launching it probably throws or leaves the app in a bad state, so the positive path has to cope with a missing store. Where exactly the intent is fired and how the failure surfaces still needs a look. A plain try/catch around the launch, or a prior resolve check, would work. I want the failure to be silent and the app to keep running. Whether a declined-by-circumstance rating should still count as "rated" or should re-prompt needs to be decided.

In MenuTest I can simulate the missing store with Robolectric's checkActivities(true), so that starting an unresolvable intent fails the way it would on a device. Then I click BUTTON_POSITIVE, idle the main looper, turn checking back off, and advance with nextDay. The existing negative-button path after that must still get a dialog, which pins down that the no-store case does not break later prompts.